The sign-in click listener declares its local event-bus variables as EventDispatcher, but SignInFragment's eventBus field is an AppEventBus. Both the email/password sign-in path and the fingerprint path should use the fragment's bus under its real type, so the listener agrees with the fragment and builds cleanly.

In SignInFragmentClickListener, the sign-in case shows progress, reads signInFragment.eventBus into a local typed EventDispatcher, and posts a SignInEvent with the email and password if the bus is non-null. Case 2, the fingerprint path, does the same with a UseFingerprintEvent. The fragment declares eventBus as AppEventBus, so the local's type does not match the field. Unless AppEventBus is an EventDispatcher, which I would still need to check, this fails to compile, and at best it is misleading. Two of the fragment's other fields are being renamed as well: signInViewModel becomes analytics, and preferences becomes userPrefsDataStore.

The simplest fix is to type both locals as AppEventBus, matching the field. Widening them to some shared supertype is the other option, but nothing in this listener needs that. The null checks and early returns stay as they are. That matters for the sign-in case, which turns progress on before posting. I should also look for other readers of the renamed fields, since those files change too. A test should confirm that each click posts the right event type to the fragment's bus.